The phone paywall shows its "store not available" message as a fixed English string, so users on other languages see English when they try to buy and the store is down. That message should follow the app's selected language, like the rest of the translated UI.

At present, tapping "buy" on the phone paywall while the store is unavailable shows a toast whose text is hard-coded in English. The paywall test checks for that literal sentence. The fix is to move the message into the app's translation table under a key such as "store_unavailable" and have the paywall look it up through I18n.t with the activity as context. The paywall code and the translation data probably both need that edit, and I still need to check that every supported language has an entry for the key.

In the test I want to compare the toast against I18n.t(act, "store_unavailable") rather than the English sentence. That way the test confirms the paywall goes through the translation lookup, and it keeps passing whatever language the test runs in. Nothing else in this test case changes: the yearly price still shows "—", no dialog opens, and the user does not become premium.